Messages queued for the bullet view can be corrupted or lost. The worker thread that pops and displays them runs alongside callers of addMessage and clearMessages on other threads, with nothing coordinating their access to the pending queue. The queue needs to stay consistent under concurrent adding, clearing and consuming, so no message is dropped, duplicated or crashes the loop.

Right now the executor's loop checks pendingMessages.isEmpty() and then pops a message, while addMessage adds and clearMessages clears from other threads, all with no lock. Check-then-pop is not atomic. A clear arriving between the two calls can make pop fail on an empty queue, and concurrent adds can leave the collection's internals in a bad state. The comment in the loop says this outright. I'll lock on pendingMessages itself in all three places. It is the shared object, and it needs no extra field. I'm keeping the collection type rather than moving to a concurrent queue, because the loop still has to take the check and the pop as one unit. BulletItem.animating stays unlocked, and I'll update the comment to say so.

The lock in the worker must cover only the take-and-dispatch block and end before the 100 ms sleep. Otherwise addMessage would stall for the whole sleep, and shutdownNow's interrupt would land while the lock is held. A test should run many addMessage and clearMessages calls from several threads while the loop runs, and check that no exception occurs and that every message not cleared is consumed exactly once.